Redeeming a voucher from the settings' "Tegoedbon inwisselen" entry does not cover every voucher kind. A deposit voucher entered there should add credit to the account. A collection voucher should offer to open its collection for the voucher's own sale type. Today the settings path is not held to the same behaviour as the other voucher entry points.

The payment tests already exercise vouchers through other entry points, using helpers like redeem, toast, dialog and settle, and a backend fake that can add deposit and collection vouchers. The settings screen has a giftcode_container that opens a voucher screen. That screen is probably wired more narrowly than the other voucher flows. It may not know which sale type applies, or it may not handle deposit-type codes. I want the settings path to send the redeemed code through the same handling as the others, not keep a separate branch. A separate branch would drift again. Exactly where that wiring lives still needs a look.

For tests I add a small helper that clicks giftcode_container from settings() and returns the opened activity. One test redeems a deposit voucher worth 500 and expects a "Credit added" toast and a backend balance of 500. The other redeems a collection voucher for collection 31 with sale type "EST". It expects the mismatch dialog to show "Top 20" and the open button to start an intent carrying collection_id 31 and sale_type "EST". The sale type is the detail most likely to get lost on this path.